When the web application stops, the configuration file timer in ServerInvokerHelper (and the matching secret-key timer) cancels its task, but its "cc-ConfigFile-timer" thread stays alive. After a redeploy or container shutdown, these leftover threads pile up and hold the old class loader. The timer thread should end when the application stops and come back when the helper is used again. Separately, asking for a config file that neither the config centre nor the local folder can supply should fail clearly instead of passing silently. A failed local write should also never leave its file stream open.

Right now `scheduled` is a static final single-thread scheduler, created once when the class loads. `stop()` only cancels `scheduledFuture` and clears `runing`. The executor, and so its daemon thread, lives as long as the class does. Because the field is final, I can't shut it down in `stop()`: a later `start()` would then schedule onto a terminated executor and get a rejection. So the executor's lifetime has to follow start and stop. `start()` already calls `stop()` first, so it can build a fresh executor after that call. `stop()` then calls `shutdown()` on whatever executor exists, after the interrupting cancel. `shutdown()` rather than `shutdownNow()` is enough, because the only task has just been cancelled.

Once the executor is swapped in and out, two callers racing through `start()` could each create one and leak the loser. So I make `start()` and `stop()` synchronized. `runing` is probably read outside those locks, by whatever restarts the timer on the next helper call, so I make it volatile. The static initializer still calls `start()`, so loading the class still starts the timer. The secret-key worker has the same shape, and it needs the same treatment so both timer threads end together.

In `getSysConfigFileByte`, when the download fails and the local read also fails, the code only logs at debug level and carries on, so the caller never learns the file is missing. I throw a RuntimeException naming the project and file, with the local-read exception `ex` as the cause, so the original error survives. In the local write, the stream is closed only on the success path. If `write` throws, it leaks. Try-with-resources fixes that and keeps the same false return and error log.

Tests should pin down two things. First, after the web application is stopped, no thread whose name starts with "cc-ConfigFile-timer" or "cc-SecretKey-timer" remains. Threads need a short moment to exit, so the check should poll. Second, the existing stop-then-restart cycle still works. For the file lookup, a name missing both remotely and locally must throw a RuntimeException whose cause is an IOException. The local-only case should still return the local bytes with an empty version.